The screen's action value is modelled by two different enum types. The code that builds and reads it now works with one type, but the composable call still takes and stores the older one, so the types no longer line up. One enum should run through the whole path so the screen builds and behaves as before.

Today ComposableCall keeps an ActionKind in its actionKind field and takes one in its constructor. When it runs, it passes kind.ordinal() to composer.changedInt so that recomposition happens when the value changes. The lambda elsewhere now casts its argument to Density. It checks Density.FIRST where it used to check ActionKind.REFRESH, and it branches on the Density ordinal, 0 or 1. So ComposableCall has to take and store a Density too. I could convert between the two enums at the boundary, but that keeps two parallel types in sync for no gain. Changing only the declared type keeps the field name and the rest of the body the same.

Because changedInt uses the ordinal, the constant order in Density matters. A test should check that each value still leads to the same branch and that recomposition fires when the value changes. Other places that construct ComposableCall, such as ComposeLambda12, still need a look so they pass a Density.